The order screens keep their own device-side copy of the current order in the local database: its dates, price plan, type, a terms-accepted flag and its list of products. They also rely on a small helper that tidies the comma-joined id and name lists built from that copy. This duplicate state is being dropped, along with the stored login-session flags. The test suite still requires all of it, so it would block the cleanup. The suite should keep covering only the behaviour that remains.

Today `theStoreKeepsOneOrderItsTermsAndItsProducts` pins the whole local order store. It starts from an empty `getOrder()` and inserts one order and two products. It then checks the stored fields with `terms` defaulting to "0" and `created_datetime` in a timestamp format. `updateOrderTerms` must return 0 for a non-matching order id and 1 for the matching one. The products read back as "[1 cam, 16 acce]", and `deleteOrders` must empty both tables. The same test builds an `OrderDetails` activity only to check `stripTrailingComma`: one trailing comma goes, "1,," keeps a comma, a lone comma becomes empty, and null passes through.

The order and product tables and that helper are on their way out, and the login session in `UserStoreRulesTest` goes with them. Keeping this test would either stop the build or force me to keep dead code alive just to satisfy it. So I delete the test outright rather than rewrite it. Whatever replaces the local copy probably has its own coverage elsewhere, and a test here against code that no longer exists says nothing useful.

Knock-on checks come next. The `products(store)` helper and the imports of `Map`, `OrderDetails` and `Robolectric` may become unused in this class, so I need to look before dropping them. The neighbouring `aCouponIsNotCarriedToTheNextOrder` and the unpaid-order page test still need to compile and pass. If either touches the order store, it needs adjusting too. The remaining store test should still pin that `deleteUser` leaves `getUser()` empty.